The edit-profile state still points at the generic user profile DTO and a generic image data type, so it no longer lines up with the Welnetix-specific profile model and profile image data used elsewhere. Align it so the edit-profile screen compiles and works against those models.

Right now EditProfileState imports app.dto3.UserProfileDto and declares imageData as a nullable ImageData. The surrounding project is moving to a Welnetix-specific profile DTO and a profile-scoped image data type. This state class then has to follow, or it will mismatch the view model and screens that fill it. I import WelnetixUserProfileDto under the alias UserProfileDto. That keeps every existing reference in this file unchanged and the change small. The trade-off is that the alias hides the real type name from readers, so renaming every use would be clearer but touches more lines.

For imageData I switch the type to ProfileImageData and keep it nullable with a null default. Call sites that build or copy this state need a look. So do places that read imageData fields, in case ProfileImageData's properties differ from ImageData's. A test should build the default state and check that imageData starts null and that a copy carrying a ProfileImageData round-trips.